The remote photo list test only checks that tapping a photo downloads it. It does not check that the screen survives the user leaving and coming back afterwards. A crash on return, such as a leaked or stale download task, would go unnoticed. The test should cover that full round trip.

Right now the test builds RemotePhotoListActivity with setup(), keeps only the activity from get(), taps the second row, and waits until SD_0002.jpg appears under the phone directory. After that it ends. Nothing checks what happens when the activity is paused, stopped and brought back after a download. That path is where lifecycle bugs usually show up: callbacks reaching a stopped activity, receivers or threads not released, or state rebuilt wrongly in restart.

I'll keep the ActivityController instead of unwrapping it straight away, so the test can drive the activity through pause, stop, restart, start, resume, and then pause, stop and destroy. It stays one test, renamed so the name says it also survives a return, because the return only matters once a download has finished. Robolectric will surface any exception thrown during those transitions as a test failure. That is what the test needs to pin down, and it needs no new assertions.